The task-dispatch runnable that handles deep-link game loading, the More Apps launch, board tile population and controller-connected notices no longer compiles. The classes it uses moved to other packages, and their methods were renamed. It needs to follow the current names while behaving exactly as before. A deep link should still restore a complete saved game, or else start a new one-player or two-player game. The board should still fill from the table's data. Plugging in a controller should still show "Controller <name> connected". Without this, the app does not build.

The runnable switches on a case id and casts its receiver and argument to the types each case needs. The GameSave case does four things in order. It dispatches an AppStateEvent(1) through the router's deps. It asks the save store whether this save already holds a game; if so, it logs "Loading entire game", restores that game into the provider and returns. Otherwise it logs "Initialize new game", prepares the store and starts a new game. That new game is one-player with GameSide.FIRST, the stored difficulty and TimeConstraints.TIME_INF when a difficulty exists, and two-player with TimeConstraints.NO_TIME when it does not. Case 12 fills a Board from its argument. The default case treats everything else as a controller connection and posts a message.

None of this logic is wrong. What broke is the API around it. ShareAction, ResultCallback2, GamesHolder and DebugLogger moved under the app package, and other code already imports ResultCallback2 from app.callbacks and the logging types from app.logging. The router deps now expose the event bus as events instead of appEvents. The save store's methods became isComplete, serialize and save, and the game provider is read with getValue(), which matches the setValue calls the screen providers use elsewhere. The tile source type is gone. The board's argument is now an app.freecell.GameTable, and its data comes from getHistory(). The context no longer offers keyPressTime.post. The message goes through achievements.showMessage, which also takes a boolean. Passing false there probably keeps it a plain transient notice, but I still need to check what that flag controls.

I am making this a rename-only update and leaving the control flow alone. The order matters here. The event goes out first, the complete-save check comes before any write, and the early return means a restored game never reaches the new-game path. I keep the double getDifficulty call as it is. I could cache it in a local, but that is a separate change, and it makes no difference as long as the store answers the same way both times. The one-player branch keeps TIME_INF. That constant is Integer.MAX_VALUE / 60 minutes, chosen so minutes times 60 still fits an int, so the one-player clock should never run out.

Edge cases: isComplete has to mean the same thing containsGame meant, a save that can be restored whole. If it turns out to be stricter, partly saved games fall through to save and a fresh start. I need to confirm that save does the same setup prepareNewGame did and does not overwrite something it should keep. The same goes for serialize: it must return what restore expects, even though the name sounds like the opposite direction. The default branch still catches every case id outside 0 to 12, so its cast to GameBoardScreen and Controller is as fragile as it was before.

Beyond this file, the callers that build these runnables for case 12 must now pass a GameTable, not the old tile source. Every other reference to the moved packages needs its imports updated the same way.

A test should check the deep-link path both ways. With a complete save, restore runs and startNewGame does not. Without one, save runs and then the right settings start: one-player FIRST with TIME_INF when a difficulty exists, two-player NO_TIME when it does not. In both paths the AppStateEvent should be dispatched first. The controller case should show exactly "Controller <name> connected".